ChannelGuideActivity and the other activities extend an unclearly named base class, j_2, instead of the standard AppCompat activity. That makes the code hard to read and maintain. The activities should plainly be AppCompat activities, with the same behaviour as now.

ChannelGuideActivity extends j_2, and it imports it from the g package. Judging by its use elsewhere, j_2 plays the AppCompat activity role. MainActivity calls F() to get the delegate and G() to get the support action bar, and SettingsActionListener casts to it before observing a view model. It probably is AppCompatActivity under an unclear name. So I want ChannelGuideActivity to extend AppCompatActivity directly. That means adding the androidx import and dropping the g.j_2 one. Nothing else in this class should need to change. Its Toolbar, ViewPager2 and TabLayout usage stays as it is.

This only works if every subclass and every reference moves together. IntermediaryNotificationActivity and MainActivity change their superclass. SettingsActionListener's cast changes. MainActivity's F(), G(), L() and A() become getDelegate(), getSupportActionBar(), show() and onDestroy(). Other files are probably touched too, so I still need to check for remaining j_2 users. A test should confirm that the channel guide still opens from a channel row and shows one tab per day, and that the build still compiles.